Opening the bug feedback screen fails once the review token request succeeds. The success handler treats the result as a TokenReviewEntity.DataBean, but the request actually yields a response wrapper. The token should be read from the wrapper's data so feedback submission works again.

In BugFeedbackActivity the success consumer of the token request dismisses the shake dialog. It then casts the emitted value straight to TokenReviewEntity.DataBean and stores it in tokenEntity. The comment there says the response type is DataBeanTypeToken. However, what comes through the observer is the whole response, not the DataBean itself. So the direct cast probably throws a ClassCastException on every successful response, and tokenEntity is never set. The request is probably typed with a wrapper now, as in AdvertisingManager, where extractStrategy takes a typed BaseResponseDTO.

I'll cast the value to BaseResponseDTO<*> and take its data as a nullable DataBean. I'll also fix the comment. Retyping the whole observer chain away from LambdaObserver<Any> would be cleaner, but it touches more code than this fix needs. The data field can be null, so tokenEntity may end up null, and later uses of tokenEntity still need a look for null handling. A test should feed a BaseResponseDTO holding a DataBean and check that tokenEntity gets it. It should also check that null data leaves tokenEntity null without a crash.